The storage classes that hold address, pickup, BezTarelok and order-creation state now expose their values as Kotlin properties instead of Java-style getter and setter pairs. SelectedRestaurantDialogPresenter still calls the old setters such as setDeliveryType, setPickupRestaurant, setPreferredRestaurantId and setDeliveryTimeResult. Those no longer match the storage API, so it has to be brought in line. The presenter should write exactly the same values in exactly the same order as before, so that saving a pickup restaurant or a delivery address behaves as it does today. That includes the delivery time written after the pickup restaurant is saved.

Today the presenter saves a user's restaurant choice by calling setter methods on three storages: addressStorage, bezTarelokStorage and createOrderStorage. savePickupRestaurant sets the delivery type to PICKUP, the pickup restaurant and the preferred restaurant id, then passes the optional deliveryTimeResult, which may be null, to createOrderStorage. The BezTarelok pickup path writes the type, id and restaurant, then sends two app events. The two delivery-address savers write the type DELIVERY, the picked address and the delivery restaurant. The regular one also writes the preferred id and the preferred delivery restaurant. The BezTarelok one writes the preferred id and nothing more. After the pickup save, a separate block builds an ExactTime from the first interval of the day and writes it as the delivery time.

The need comes from the storages. Their accessors are becoming Kotlin properties, as other callers already show: createOrderStorage.deliveryTimeResult = null, addressStorage.restaurantsList, airportRestaurantsList, and notificationsStorage.lastTurnOnNotificationBottomSheetShownTime. The setX calls here are left over from the old shape. Each one becomes a property assignment: deliveryType, pickupRestaurant, preferredRestaurantId, pickedAddress, deliveryRestaurant, preferredDeliveryRestaurant and deliveryTimeResult.

I could leave deprecated setter shims on the storages so this file does not have to change. That would keep two ways of writing the same value, and it would hide whether a setter did more than a plain assignment. A direct property assignment is the form the rest of the code is moving to, so I convert every call here. I need to check that each property setter keeps whatever side effects the old method had, most likely persisting to preferences. I also need to check that deliveryTimeResult and pickedAddress are declared nullable, because savePickupRestaurant passes a default null and pickedAddress is Address?.

Ordering matters. A comment says savePickupRestaurant also writes the delivery time, so the ExactTime assignment has to stay after it, or the pickup save would overwrite it with null. I keep the statement order in every function exactly as it is, including the BezTarelok order of id before restaurant. The BezTarelok delivery saver still does not write a preferred delivery restaurant, and I leave that as it is. The ExactTime block still reads intervals.first(), which throws on an empty list. That behaviour is unchanged here and belongs to a separate fix if it is a problem. Other presenters and views that use these storages need the same conversion, which is probably why many files change together.

A test should pin down the end state for each path. After a pickup selection with intervals, addressStorage holds PICKUP, the restaurant and its pk, and createOrderStorage holds the ExactTime built from the first interval, not null. Without intervals, the delivery time is whatever was passed, including null. The delivery paths should leave the expected type, address and restaurants in each storage. The BezTarelok paths should touch only bezTarelokStorage, and the BezTarelok pickup path should still emit its two events.